In the mode-selection list adapter, onBindViewHolder casts the same holder to SelectModeViewHolder twice: once inline inside the Glide call, then again into a local variable a line later. I want a single cast done up front so the method reads cleanly and consistently. Behaviour should not change.

Right now onBindViewHolder looks up the ModeRecord, then casts holder to SelectModeViewHolder inline to reach iconTarget for the Glide load. Only afterwards does it declare selectHolder through a second identical cast, which it uses for titleView and the rest of the bind. The duplication is harmless at runtime, but it hides that the whole method depends on one cast. I plan to declare selectHolder right after fetching the mode and pass selectHolder.iconTarget to Glide. That way every use goes through the same variable.

Nothing else changes. The comment that iconIndex must be a valid index into iconIds still applies. If holder were ever some other type, the cast would still throw. It just throws one statement earlier, before Glide starts. No other code needs touching. Existing adapter tests should pass as they are: the icon still loads into iconTarget and the title is still set from mode.name.